Logging across the app goes through two in-house helpers, Logger2 and Forest, each with its own calls. Move all call sites to Timber so there is one standard logging library. This makes log output easier to configure and keeps future code consistent.

In this activity, Logger2 is used twice. onImageUriReceived logs the picked image's uri.path with Logger2.log, and the UCrop result handler reports UCrop.getError with Logger2.logError(error.localizedMessage). The same helpers are used across many adapters, view models and utilities. Some sites use Forest, and one calls Logger2.flush. I am replacing them everywhere instead of wrapping Logger2 around Timber, so that a single logging API is left. Messages keep their level: the plain log call becomes Timber.d and the error call becomes Timber.e.

The path passed to Timber.d can be null. Timber takes a nullable message, which probably makes this a straight swap, but I should confirm it compiles. Flush calls such as the one in ChatMediaFragment have no Timber counterpart and go away. Once the last call sites move, the app.logging imports can be dropped. Someone still has to check that a Timber tree is planted at startup, or these logs produce no output. A test could plant a recording tree and check that a UCrop error is logged at error level.